The coroutine that sends an image attachment in a chat does not build against the project's real libraries. It refers to Firebase, Kotlin coroutine and standard-library types under package names that do not match anything the app depends on, reads the signed-in user through a field (`f`) instead of the public accessor, and starts coroutines through an unfamiliar launcher. It should compile against the actual Firebase Auth, Kotlin and kotlinx.coroutines APIs. Sending an image must keep working as it does now: upload the file for the current user and chat, then start collecting message state.

Right now `MediaSendJob` extends a `SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take a `Continuation2`, and `invoke` casts to one. It gets the signed-in user by reading `firebaseAuth.f`, casting that to `FirebaseAuthUser` and reaching into `userInfo.uid`. It starts two coroutines through `CoroutineLaunchers.launch`. The first runs `ChatAttachmentUploadJob` on the view model's scope with `Dispatchers.b` and a trailing `2`. The second runs `MessageStateCollector2` on the fragment's scope with a trailing `3`. None of these types resolve to the Firebase or Kotlin libraries the project builds with, so the file does not compile. That is the whole problem. The upload logic itself is fine.

The fix is to point each reference at the real API. `Continuation2` becomes `kotlin.coroutines.Continuation`. The `Unit`, `Intrinsics`, `ResultKt` and `SuspendLambda` imports move to their `kotlin.*` homes. `Function2` gets explicit `Object` type arguments so the raw-type warning goes away and the `invoke(Object, Object)` signature lines up. For the user, I use `FirebaseAuth.getCurrentUser()`, which returns a `FirebaseUser`, and then `getUid()`. This is better than keeping a field read and a cast to some internal class, because the public accessor is what Firebase supports and it needs no cast at all.

For launching, the trailing integers look like the default-argument mask of Kotlin's `launch`. So I call `BuildersKt.launch$default` and keep the mask exactly as it is, adding the final `null` marker. With mask `2`, the context is passed and `start` is defaulted. I take `Dispatchers.b` to be the IO dispatcher, because the call does a network upload, and write it as `Dispatchers.getIO()`; that is an inference I should confirm. With mask `3`, both context and start are defaulted, so passing `null` there is harmless. I could swap in `CoroutineStart.DEFAULT` explicitly, but that would change the call shape for no gain.

Some things stay as they are. The scope helpers `com.facebook.imagepipeline.nativecode.c_2.S` and `com.bumptech.glide.f_2.e` have unclear names. They probably return the view model's scope and the fragment's lifecycle scope. I leave them untouched here, but they still need a look. The order also stays the same: the upload is launched first, and collection starts right after, without waiting for the upload to finish. The signed-out path also keeps its current behaviour. `String.valueOf` turns a null uid into the text "null" and still launches the upload. I am not changing that in this task and am not endorsing it. It deserves its own follow-up.

The same renaming has to happen wherever these types appear. `MessageStateCollector3` needs `FlowCollector` and `Continuation` from kotlinx and Kotlin, plus the `getCurrentUser()`/`getUid()` change. `ResetSwipesClickListener` needs the same user lookup and the same `launch$default` conversion, with its masks kept. `ClickDispatcher` has to move to `androidx.navigation`, the generated `FragmentHomeBinding`, the Google sign-in client, and permissionx's `ChainTask`. Any other file still importing the old packages will fail the build, so I search the project for every one of them.

A test should confirm first that the module compiles. Beyond that, with a signed-in user, `ChatAttachmentUploadJob` should receive the chat id, the form data, the user's uid from `getUid()` and the receiver's id. The upload should be dispatched on IO, and the message-state collector should start on the fragment's scope with the default context.